In the photo viewer, the handler that receives task events is hard to read because of its names. The finished task is called `result` and the payload is `data`, while the code also works with a `results` list and two rows both called `data2`, one a photo and one an album. A reader cannot easily tell the task from its output, or which row belongs to which branch. I want the handler to read plainly, with each name saying what the value is. Behaviour must stay exactly the same, including which counts get refreshed and how errors are reported.

The `eventListener` callback in ViewPhotosActivity receives a `BaseTask` and an `Object` payload. It moves the work to the main thread, casts the payload to `TaskResult`, and looks at the task's type. For `GET_SINGLE_PHOTO` on a non-album, or `GET_SINGLE_ALBUM` on an album, it checks that the task's id equals the current photo's title. If it gets exactly one database row, it loads that row into the `ProjectSummary` and calls `updateCounts`. Any exception goes to `ErrorReporter` wrapped in a `TaskException` built from the task.

The trouble is only in the names. The first parameter is the task, yet it is called `result`, right beside `dataObject` (the real `TaskResult`) and `results` (the list of `PendingChange`). Both branches also name their row `data2`, which looks like a shadow of the `data` parameter and hides whether it is a `Photo` or an `Album`. Anyone tracing the id checks has to stop and work out that `result.getType()` and the casts to `FetchSinglePhotoTask` and `SingleAlbumRequest` are about the task, not about any output.

I will rename the parameter to `task` and the rows to `photoRow` and `albumRow`, and change nothing else. I am keeping `data`, `dataObject` and `results` as they are. `data` matches the `BiCallback` shape and is read only once. Renaming more would widen the change without adding much clarity.

Renaming a parameter of an anonymous class changes nothing outside it, since Java callers do not see parameter names. The inner `Runnable` captures the parameter, and the new name is still `final`, so that capture keeps working. I need to check that every use inside the `Runnable` is renamed, including the `TaskException` in the catch block. A missed use would fail to compile rather than change behaviour silently. `photoRow` and `albumRow` live in separate blocks, so they cannot clash with each other or with `photo`. Behaviour is unchanged, so no new test is strictly needed. If there is one, it should confirm three things: a single-row reply for the current photo or album still updates counts, a reply with a mismatched id or a row count other than one leaves counts alone, and an exception still reaches the error reporter with the task attached.